The submit-application presenters no longer build against the shared modules. The NTB error handler now lives in the common error package. The pending-approval screen has a new account-type enum. Product-name lookup and expiry-date formatting are now extension helpers. Both subclasses already call an EV-required hook and pass the `existingCustomer` constructor argument.

The base presenter needs to line up with all of this so the flows compile again. An EV-required submission should show the EV pending status rather than the generic one. If the finished-step view fails, the screen should close instead of being shown again.

The abstract `SubmitApplicationPresenter` still imports `NtbServiceErrorHandler` from the old `errorhandling` package. The other presenters now import it from `app.error`. It also extends `Presenter<PendingApprovalView>`, while the shared base seems to be `BasePresenter`. Its `State` holds a `NtbStatusPendingApprovalView.AccountType`, and the pending view now exposes `AccountType2`. It calls `findProductName(list, id)` and `formatDateAfterDays(days, date)` as top-level functions. `ResumeApplicationPresenter` and both submit subclasses already call `formatDateAfterDays` as an extension: `timeToLiveInDays.formatDateAfterDays(createdDate)`. So the base class is the piece left behind.

The subclasses set the constraints for the base. They pass `existingCustomer = ...`, which already matches the constructor parameter. They read `state.productId`, which `State` already has. They call `onEvRequired(submitResponse)`, but the base class only has `markPendingGeneric`. That method sets `PENDING_GENERIC` and computes the expiry date. Its comment describes the expiry as timeToLiveInDays counted from createdDate.

I could add a separate `onEvRequired` next to it. Instead I'll rename the method and have it set `PendingStatus.PENDING_EV`. Otherwise the EV path would fall back to the generic pending screen, which is wrong for the user. `markPendingGenericSecond` keeps `PENDING_GENERIC` and only moves to the extension form of the date helper. The subclasses depend on it for both their error and BOS branches. I also need to check that nothing else still calls `markPendingGeneric` under its old name.

The MFA flow needs two small typing fixes. In the map step, `mfaResult.submitApplication` on a `Success` is probably nullable in the current model, so I'll assert it with `!!`. If it ever is null, the exception should surface in that Rx chain rather than silently skipping the submit. In the error handler, `MfaSuccess.result` is probably typed more broadly now, so I'll cast it back to `SubmitApplicationMfaRequestResult` before the `Fail`/`Cancel` checks. The checks themselves stay the same. Separately, when the view for `ApplicationStep.APPLICATION_FINISHED` emits an error, the current `view?.show()` makes no sense on a failure. `close()` is the right response there.

The account-type mapping keeps its shape. A missing `text_key_application_type` still falls back to `JOINT_ACCOUNT`, just on `AccountType2` now. I need to confirm that the values in the step resources match `AccountType2` constant names, because `valueOf` depends on that match. The subclasses' `observeSuccessState()` calls and the `companion object {}` form are their own changes. I should still make sure `observeSuccessState` resolves from the base or `BasePresenter` and that `view`, `reduceState` and `logScreen` still resolve after the superclass swap.

Tests should pin down several behaviours:
- An EV-required submission ends in `PENDING_EV` with the expiry derived from `timeToLiveInDays` and `createdDate`.
- `markPendingGenericSecond` still produces `PENDING_GENERIC` with the same expiry.
- A missing application-type text gives `JOINT_ACCOUNT`.
- An MFA `Fail` result reaches the error handling and a `Cancel` refreshes the view.
- An error from the finished-step view closes the view.